The surcharge in transaction amounts is always lost when a payload is parsed, so it stays at zero and never reaches the grand total. It should be read from incoming data without being written back out, and the grand total should include it whenever it is present.

Right now `surcharge` in `TransactionAmounts` has no `@Expose` annotation. When the Gson instance requires that annotation, the field is skipped in both directions, so it always keeps its zero default. That default is built from the currency of `MidavoMobileInternalAPI`'s environment. As a result, a "Surcharge" value in the payload is silently dropped. What we want is one-way: read it in, never write it out. `@Expose(serialize = false)` gives exactly that, and it keeps deserialization enabled because that attribute defaults to true. Dropping the Expose requirement for the whole Gson instance would be broader and would touch other fields.

Once the field is actually deserialized, there is a catch. Gson may build the object without running field initializers, so `surcharge` can end up null. `getGrandTotal` currently calls `plus(surcharge)` unconditionally, so I'll add the surcharge only when it is non-null. I'll also update the field comment to match. Tests should cover three cases. First, a payload with "Surcharge" parses into the field and is added to the grand total. Second, serialization leaves the field out. Third, a payload without it gives a grand total of subtotal plus tax plus tip without throwing. Other readers of `surcharge`, such as any Parcelable code, probably need checking for null handling too.